One test in MainActivityTest points the stub server at a temporary apps JSON file that switches the ad network to StartApp. If that test's launch or assertions fail, the default server is never restored, so later tests run against the wrong data. The temporary file is also never deleted. The test should always clean up after itself, whether it passes or fails.

The test copies StubServer.DATA into a temp file from Files.createTempFile, replacing "GAMOD" with "START_APP". It starts the server on that file, launches, and checks two things: that adContainer's first child is a Banner, and the show pattern from showsOnTaps(6, "StartAppAd"). Only after that does it call startServer() with no arguments to go back to the default data. Any assertion failure or exception skips that reset. Later tests in the class then probably see StartApp data and fail for reasons that have nothing to do with them. The temp file is left on disk every time.

I'll put the launch and both assertions in a try, and in the finally call startServer() and then Files.delete(data). The reset has to come first so that a failure while deleting can't stop the server from being restored. Setup before the try stays as it is. The test's behaviour and expectations don't change. I'm also removing now-unused imports (ViewGroup, assertNotEquals, TextView) in neighbouring test files.